The installed-apps screen and the apps syncer are hard to read because of misleading or unclear names. `addFreshApp` labels its parameters as an icon path, an app type and an app name, but they end up in the slots that probably hold the app's name, version code and version name. The sync entry point is misspelled `intiSync`. The click handler keeps the app's limit in `usageLimit1`. The syncer's loops count with `x1`/`y1` and test a bare `0x80` flag. I want names that say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `InstalledAppsActivity`, `addFreshApp(packageName, iconPath, appType, appName)` forwards its values to `insertInstalledApps` by position. The second parameter goes to the second slot, the third to the seventh and the fourth to the fourth. Judging by what the screen stores, those slots are probably the app name, the version code and the version name. So `iconPath` is really the app name, `appType` is an int version code and `appName` is a version name string. I still need to confirm this against the parameter names of `insertInstalledApps`. Each `addFreshApp` caller reads as if it passes an icon and a type. That invites someone to "fix" the call and swap real data.

I am renaming the parameters to `appName`, `versionCode` and `versionName` and keeping their positions and the slots they feed. I am not reordering the parameters, because that would silently change the meaning of every positional call. Keeping the order means the stored rows stay byte-for-byte the same. I still need to look at each caller to make sure the values it passes match the new names. If a caller already passes something odd, that is a separate bug to raise, not something to hide here.

`intiSync` becomes `initSync` on `AppsSyncer`, and `onResume` calls it under the new name. Any other callers in the project must be updated together or the build breaks. In the limit dialog, `usageLimit1` becomes `currentUsageLimit`. The logic stays the same. A null limit is created through `insertUsageLimit` with the total as both total and available. A lower total is refused with the "Invalid value" toast and the dialog stays open. Otherwise the total is updated, `limitexpired` is reset to "n", and available is set to total minus consumed before `changeLimitStatus` and `dismiss`.

In `AppsSyncer`, `x1` and `y1` become `storedCount` and `installedCount`. The loop bounds must follow the right lists. `insertNewApps` walks the installed apps on the outer loop and the stored rows on the inner loop. `removeDeletedApps` does the reverse. It is easy to swap these during a rename, so I will check that each bound still matches the list it indexes. `isSystemPackage` now uses `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` instead of the literal `0x80`. That constant is the same bit, so the filter does not change, and the import has to come along. The redundant `? true : false` is left alone, since it is harmless.

Since nothing should behave differently, tests should pin down the current behaviour. A fresh app row should keep the same name, version code and version name in the same fields as before. Setting a limit on an app with none should create a limit where available equals total. A lower value on an existing limit should be rejected and leave the dialog open. A higher value should keep the consumed time and set available to total minus consumed. The syncer should still add only packages missing from the database, drop rows for uninstalled packages, and classify system packages exactly as before.